The Graphviz output has three problems. If output.dot cannot be created, the error is only printed, and later writes then fail on a null stream. A null type passed to markTypeDeclaration still writes a node and an edge, and printing the null type's name probably fails too. The dot file is never closed when the graph ends, so buffered content may not reach disk. Opening the file should fail loudly, a null type should write nothing, and the file should be complete once the graph ends.

Today the constructor wraps the FileOutputStream in a try/catch that only calls printStackTrace, which leaves out null. Every later println then throws a NullPointerException far from the real cause. I want the failure to surface at once, with its cause. The constructor cannot declare a checked exception without touching its callers, which I still need to check, so I rethrow the FileNotFoundException as an UncheckedIOException. In markTypeDeclaration the null check sits after the node and edge are printed, so getFormattedString(type) runs on null. I don't know that it handles null. I move the check to the top and return early. Later in the method, a non-null type that is not a ClassType still returns before the superclass edges.

At the end of the graph the closing brace is written but the stream is never closed, so I close it right after the "}" println, keeping the brace as the last write. Nothing should write to out after that. I'd check that the caller ends the graph exactly once. Tests should cover three things. An unwritable output.dot should make construction throw. markTypeDeclaration(scope, null) should add no lines. After the graph ends, output.dot should be complete and end with "}".